In the call record list adapter, a local variable holding the application context is named `mContext`. The `m` prefix conventionally marks a member field, so the name misleads readers. Give it a clear local name that says it is the application context, with no change in behaviour.

In the bind method, `mContext` is a local `val` set from `MyContentProvider.applicationContext`. It is used only to resolve the amount text colour. `ContextCompat.getColor` gets `c_fA6400` when `price_num` equals "拒接" and `c_yf_text_minor` otherwise. The `m` prefix reads like a member field, and a reader might think the adapter holds a context of its own. `appContext` says what the value really is: the application context, not an Activity context. I'm keeping the lookup through `MyContentProvider` as it is, not switching to the context of the holder's view, because that would change behaviour and this is only a rename.

Both `getColor` calls in the ternary need the new name, since they are the only uses in this scope. The `call_type` branch, whose comment warns about stale icons for other types, does not touch this variable, so I'm leaving it alone. No test is really needed. A compile check and a quick look that declined calls still show the warning colour is enough.